The collector that pushes results into the Fuli view model writes its state holders through opaque calls such as k(null, …) and j(…). Those calls hide that they set a value, so the code is hard to read and maintain. Each write should read plainly as setting the value, and behavior should stay the same.

Today CurrentUserCollector branches on a case index. In case 1 it writes the card balance into getCardState(). In case 2 it writes the WechatMerchantTransferResult status message into getToastFlow(), and only for errCode 0 does it go on to the withdraw-status sync. By default it stores the UserEntity in getLoadingState() and then calls updateHeader(). All three writes use unclear single-letter methods: k(null, value) on the card and toast holders, and j(value) on the loading holder. I am replacing each with setValue(value). The null first argument of k looks like an unused slot, which is probably why it can go. ViewModelActions gets the same rewrite for its toast and sheet writes, so the code base stays consistent.

The order must not change. The loading state has to be set before updateHeader() runs, and the toast must still be sent for every errCode. I still need to confirm that setValue on each holder matches the old k and j exactly, including whether it emits when the new value equals the old one. A test should check that updateHeader sees the stored user, that the toast fires for non-zero errCodes, and that the card value arrives as a Double.